The link-tap handling in LinkClickMovementMethod finds the URLSpan under a touch with explicit casts that add nothing: getSpans is already given URLSpan.class, and firstOrNull already returns the array's element type. This noise makes the click handling harder to read and maintain. Tapping links should behave exactly as before.

Right now the touch handler turns the tap position into a character offset with layout.getOffsetForHorizontal. It then calls buffer.getSpans(off, off, URLSpan.class) and casts the result to URLSpan[]. It also casts the result of ArraysKt.firstOrNull(teClickUrls) to URLSpan. Neither cast does anything. getSpans is generic in its class argument, so passing URLSpan.class already yields URLSpan[]. firstOrNull on a URLSpan[] already yields a nullable URLSpan.

I'll drop both casts and leave the call arguments, the Intrinsics.checkNotNull guard and the null check on teClickUrlSpan as they are. The first-span-wins rule for overlapping spans and the fallback branch when no span is found stay the same. Because only the casts go, nothing changes at runtime. A test should still check two things: a tap on a URLSpan returns its getURL(), and a tap off any span takes the else branch.